RotateFadeAction implements the raw Function0 type, and its invoke() returns a plain Object. Callers expecting a typed Kotlin Function0<Unit> get no type guarantees and may need casts or unchecked conversions. The action should be properly typed as a Unit-returning function.

At present RotateFadeAction implements Function0 without a type argument, and invoke() is declared to return Object. The class reads the binding's recommendedLayout and the stored progress to tie the layout's alpha to the expand icon's rotation. It is a side-effect-only action, so its result means nothing. The raw type hides that from the compiler and from Kotlin callers, who see a function returning Any rather than Unit. That invites unchecked warnings or casts wherever the action is passed as a () -> Unit.

I want to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return type keeps the override valid. The body's end presumably returns Unit.INSTANCE already, and that still needs a look, since the tail of invoke() is outside what I'm working from. I need to confirm Unit is imported in this file. I also need to check the call sites that might cast the result. Behaviour itself should not change: a test can assert that alpha and rotation still pair as the doc comment states, with progress 0 giving alpha 0 and 0°, 0.5 giving alpha 0.5 and 90°, and 1 giving alpha 1 and 180°.